The menu tests navigate between screens the same way every time: they press one or more keys and then wait until "screenState" reaches the screen the keys should open. Each step takes two lines, so the tests are long and harder to read than the behaviour they check. The same pattern repeats in the level and battle tests and in the shared setup helpers. I want each screen transition in the menu tests written as a single step that states the target screen and the keys. The tests should check exactly what they check today and make the navigation path easy to follow.

Right now every transition in MenuTest is a `game.press(...)` call followed by `game.waitUntil("screenState", n)`. This appears in the sound prompt leading to the main menu (1), the exit prompt (7), the options screens (4, 5, 6), the link screen (18), the chapter screens (2, 10) and the game ending (-1). The two calls always come together and carry only two facts: the keys and the screen. The helper class Game already has the same pairs inside `toMainMenu` and `newGame`. LevelTest and BattleTest are full of them too, so this is a shared pattern and not a one-off.

To fix it, I'm giving Game a method `open(int screen, int... keyCodes)` that presses the keys in order and then waits for the given screen. The screen comes first because the key list is variadic, and because in the test it reads as "open screen 4 with DOWN, DOWN, FIRE". I'm not trying to infer the target screen from the keys, or to build a name-based screen table. The numbers are already the vocabulary of these tests, and a table would be a second source of truth to maintain. Since `press` already takes several key codes, `open` can simply pass its array straight to it.

Not every press followed by a wait should become `open`. Some presses are checked without any screen change. For example, `game.press(Game.RIGHT_SOFT)` on the About screen is followed immediately by another transition, and there is no wait between them. I'll leave that press exactly as it is so the timing and the assertions stay unchanged. In the link test there is a `Thread.sleep(500)` after reaching screen 18, before asserting that `linkOpened` is false, and it has to stay after the `open(18, ...)`. In LevelTest, the marker jump holds '1' with keyDown, waits for 13, releases, and then waits for 14. That is a hold, not a press, so it doesn't fit `open`. It gets its own small helper there, along with a `chapterSelect(n)` helper for the repeated path to the chapter select screen. Both the World and Battle tests repeat "hold the direction for 300 and press FIRE", and that becomes a `use(direction)` helper. These are siblings of this cleanup, not part of MenuTest.

There are a few edge cases to keep in mind. The exit test waits for -1, so `open` has to accept any int, including a negative sentinel, exactly as `waitUntil` does. Sometimes a second `waitUntil` comes right after a transition, such as 13 then 14 in the new-game flow, or 0 then 1 in battle. Those stay as a plain `waitUntil`, because the second state is reached without a key press. `open` must also keep the old order, pressing every key before it starts waiting. Otherwise a multi-key path like DOWN, DOWN, FIRE could stop early on an intermediate screen.

Along with the MenuTest rewrite, `toMainMenu` and `newGame` in Game switch to `open`, and so do the call sites in LevelTest and BattleTest. The definition of `open` goes next to the other input helpers in Game.

There are no new behaviours to test. The tests themselves are the check, and every assertion in MenuTest has to stay where it is: the texts, `selectedIndex`, `scrollOffset`, `soundEnabled`, `cheatArmed`, `linkOpened`, and the null image slot after the game exits. What matters is that each test still fails when a key leads to the wrong screen, and `open` keeps that guarantee because it ends in the same `waitUntil`.